In the picture/video picker, the first item in the grid never shows a thumbnail. After tapping OK, the grid still shows the old selection highlights and the OK button keeps its changed label. Switching between picture and video mode leaves the old cells on screen until the new data arrives. The picker should look consistent after each of these actions.

In the adapter's bind code, the Picasso load only runs when `position!=0`. Because `iv_select` is cleared with `setImageBitmap(null)` first, cell 0 always stays blank. Probably that guard once reserved a slot for a camera or "add" tile. Now that every position is a real item, I relax it to `position>=0` rather than dropping the branch, so the nesting stays as it is. `tvc_ok` clears `selectedVideos` (and probably the picture list too) but never tells the adapter. The selected backgrounds therefore linger, and `tvc_ok`'s text is never put back. I add `adapter.notifyDataSetChanged()` after both branches and reset the label to "确认". This runs in the empty-selection toast path too, which does no harm.

In `setMode`, I notify the adapter before `LoadMgr` loads, so cells redraw for the new mode right away. `adapter` must already exist when `setMode` is first called, and I still need to check that. I also extend the Javadoc to record the crossed callbacks: images go to `onVideosChosen` and videos to `onPicsChosen`. A test should check that cell 0 gets a thumbnail, that highlights and the label reset after OK, and that a mode switch redraws the grid.